The API callbacks, among them CardLoadCallback, currently require a BaseView2, even though they only need a view that can show errors. That ties every view using them to BaseView2. Callers should be able to pass any error-capable view instead.

CardLoadCallback takes an AirportDetailPresenterImpl, a BaseView2 and a request class. It passes the view and the request class to the ApiObserver constructor and keeps only the presenter for itself. The callback never uses the view directly, so the only real requirement on it comes from ApiObserver. That base class probably needs just error reporting. Requiring the whole BaseView2 contract is more than it needs, and it blocks views that only implement the error part.

I'll change the parameter type to BaseErrorView and swap the import. This assumes ApiObserver's constructor accepts BaseErrorView, and that BaseView2 either extends it or its implementers implement it, so existing callers still compile. I still need to check both points. Every sibling observer needs the same change: AirportLoadCallback, ServicesLoadCallback, the policy subscribers, the trip callbacks and others. Otherwise call sites will end up mixing the two types. A compile of the whole module is the main check. A test should confirm that a BaseErrorView-only view receives the error when a card load fails.